In DaltaLin's continue-watching row, ENTER on a played sports item's card opens its detail, but the release of that same key lands on the now-focused Resume button and acts on it. Resume and Play From Beginning also do not play anything: they close the detail, and a confirmed choice takes the item out of the sports watch history. Opening the detail should press nothing. Resume should play the item where it was left, and Play From Beginning should start it over.

Today SecondaryButton uses clickable. That modifier claims Enter and centre and fires its click on key-up, so the detail screens pass their action as onClick. The comments say remoteKeyDown never sees the key. The result is that a card's key-down opens the detail, and its key-up then clicks whatever button took focus. The handler wired to those buttons, handleContinueWatchingDelete, removes the slug from the sports watch history when confirmed, calls onLoading(false) and pops back. So Resume takes the item out of the sports watch history and closes the screen.

I could try to swallow the stray key-up in each detail screen. The cleaner fix is in the button itself: make it behave like a TV button. It becomes focusable, with onKeyEvent firing the click only on key-up of Enter, NumPadEnter or DirectionCenter when not loading. Enter's key-down then passes on to the caller's remoteKeyDown, and the callers act only on key-down: DaltaLinContinueWatchingDetailScreen passes an empty onClick, and DetailButtonItem passes NoOpAction. A key-up that carries over from the previous screen then does nothing. I keep semantics merging so the button still reads as one node. The handler pops the detail and calls openPlayer, with isInContinueWatching set from the flag: true resumes, false starts over. The old delete wording on it goes.

The test runs through the catalogue into DaltaLin and plays Cup Highlights. It goes BACK to the row, opens its card, and checks that focus rests on "> Resume" without playing. ENTER must then bring Cup Highlights back as the hero. A second test pins the tournaments row to the server's third position: DOWN from Football Cup should reach Group A.